Click subscriptions on RxBinding click observables across our views and fragments wrap their lambdas in an explicit `(Consumer<Object>)` cast. The cast needs an extra import and adds noise. The lambdas should read plainly, with unchanged click behaviour.

In GoodsTitleBar, the `mSearchLink` click stream is throttled with `throttleFirst` at 300 ms and observed on the Android main thread. It is then subscribed with a lambda cast to `Consumer<Object>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. The lambda ignores its argument and calls `searchLinkClickListener.onClick(mSearchLink)` when a listener is set. The cast adds nothing. The compiler can infer the consumer type from `subscribe` on the observable returned by `RxView.clicks`, so the lambda can be passed as is.

I drop the cast and the now-unused import here. I do the same in the other click-binding sites that use the pattern, such as TabTitleBar, FormSelectItem and the address fragments. I keep the throttling, the scheduler, the disposable registration and the null check on the listener as they are. The only risk is an overload ambiguity on `subscribe`, so each file still has to compile after the change. A quick check that a tap still reaches the listener, and that a missing listener is ignored, covers the behaviour.